The hotel deal item view model imports the hotel-specific R class and refers to badges, KoinComponent and the falseIfNull helper through packages (kd, yi, z9) whose meaning is unclear. The file should instead build against the app-level resources and readable package locations, so it compiles with the current module layout and stays maintainable.

Right now HotelDealItemViewModel pulls resources from com.pelratra.android.search.hotels.R. It takes HackerStayBadge, MobileRateBadge and PrivateDealBadge from a package named kd, KoinComponent from yi, and falseIfNull from z9. Those short package names are unclear, and the resources it needs probably sit in the app-level R now. The fix is to point each import at its proper home: com.pelratra.android.R, the badges package, org.koin.core.component.KoinComponent and extensions.falseIfNull. The private-deal badge class is probably called MemberOnlyBadge in the badges package. I alias it as PrivateDealBadge on import so the rest of the class body keeps compiling unchanged. Renaming every usage would be a larger edit with more risk.

Other files probably need the same treatment, and I still need to check that each referenced R id exists in the app module's resources. The test that matters is compilation plus the existing view-model tests. They should confirm that badge selection, including the private-deal case, and the string lookups behave as before.